The top screen now expects the app initializer to prepare the cached "flutter_engine" before FlutterActivity looks it up, and to drop it when the screen is destroyed or restarts itself. The initializer has neither hook. Separately, a push token that arrives before the channel exists is marked as sent and never reaches Dart. Both need fixing so cold starts, restarts and push registration work reliably.

RenewalTopActivity calls DpointAppInitializer.instance.onAppStart() before super.onCreate and onAppTerminate() from onDestroy and its self-restart path. The initializer has initFlutterEngine and destroyEngineCache, but no entry points with those names. I'll add onAppStart, which builds the engine only when FlutterEngineCache has no "flutter_engine", so a second call never replaces a live engine. I'll add onAppTerminate as a thin wrapper over destroyEngineCache. Because the restart path and onDestroy can both run, I need to check that destroyEngineCache tolerates an already-empty cache. I'll also mark init @JvmStatic, probably so Java callers can reach it without going through Companion.

In the push-token update, a non-null token is stored and tokenSent is set true even when channel is null. In that case the updatePushToken call is skipped, so the token is silently lost. Setting tokenSent to channel != null keeps the flag honest. I still need to confirm that initChannel resends the stored pushToken when tokenSent is false. Tests should pin down four things: repeated onAppStart creates one engine; terminate followed by start yields a fresh engine; a token received before the channel leaves tokenSent false; and the token is delivered once the channel exists.